The "is the viewed month a different month from today?" check is written out by hand in many places: the credit-card, income-type, category and pager fragments, and a row view. The future-month checks in several entities and activities are also hand-written, each in a slightly different form. I want one shared month comparison used everywhere, so the rule stays consistent and easy to read.

In CartaoCreditoFragment, both the new-income and new-expense handlers compare LocalDate.now() with vInicioMonth field by field. The test is whether the month of year differs or the year differs, and when it does they put "DataNew" on the intent, set to day 1 of the viewed month. The same two-part condition is copied into TiposGanhoFragment, CategoriasFragment, FinancaPagerBaseFragment and ContaSimplesRowView. There is also a separate family of "is this a later month" checks, and those use different forms: withDayOfMonth(1).isAfter in ContaSaldo and BaseDetalhesOrcamentoActivity, and a comparison against the last day of the month in Resumo. I'm putting DateUtils.isSameMonth and DateUtils.isFutureMonth in the date utilities and pointing every site at them. I'm choosing this over factoring out the whole DataNew block, because these sites build different intents.

The edge case is the year. The same month number in another year must still count as different. isSameMonth has to compare both month and year so that current behavior is kept. isFutureMonth also needs a careful check against the Resumo variant. That one uses end of month with a strict isAfter, which should match a month-based comparison, but I'll confirm it. Tests should pin down these cases: same month and same year; same month in a different year; December against January across a year boundary; the last and first days of adjacent months for isFutureMonth; and a null date never reaching the helper in Resumo.